The shared click dispatcher that routes button taps across the app still refers to listener types, fields and methods that the rest of the project has since reworked. Its folder, exercise, reload, line-picker, play-picker, team-select and tutorial branches need to match what those screens now expose. Separately, adding a new position looks up the existing positions by the team's id rather than by its sport or board type, so the count it gets is wrong. The same lookup should be used everywhere positions are loaded.

ViewClickHandler is one OnClickListener that switches on a case number and casts its target to whatever each branch expects. Several branches are now out of step with their targets. The folder-close branch goes through a FolderEventListener and its `fragment` field, but CategorizedBoardsFragment now holds a FolderEventSubscriber whose back-reference is called `host`. The exercise branch walks `container.holder.owner`, while the holder now reaches its owning fragment through `adapter.clickHandler.delegate`. The reload branch casts to Reloadable, the line picker calls `closeDialog()`, the play picker calls `goBack()`, the team-select branch calls `select(getPosition(), list)`, and the tutorial error path calls `showErrorDialog`. I'm bringing each of these in line with what its target actually provides.

The branch that changes behaviour is case 25's position count. It calls `getPositionsForSport(positions.teamSession.getId())`. Positions belong to a sport or board type, not to one team, so passing the id gets the wrong set, or none at all. PositionsListFragment and EditSnapshotPlayerFragment have the same confusion: one passes the id and the other calls an unclearly named `f()`. Both are moving to a TeamContext, initialised at declaration, with `getBoardType()`, so I'm switching this branch to `getBoardType()` as well. That way the new-position count agrees with the list the positions screen shows. What `totalPositions` feeds afterwards, probably the new position's ordering, is something I still want to confirm.

Where a branch only needs something general, I'm widening the cast instead of naming a concrete class. Case 10 only needs `getChildFragmentManager()`, so casting to Fragment is enough and any host can reuse it. Case 28 only calls `run()`, so plain Runnable is enough. For case 8 I'm casting directly to TrainingSessionsViewModel, because that is the only target wired to this case, as far as I know. This is worth rechecking across the bindings. For the line picker and play picker, `dismiss()` is the standard dialog-fragment method, so I'm calling it rather than keeping private close helpers alive.

In the team-select branch, the deprecated `getPosition()` becomes `getAdapterPosition()`, paired with the holder's `item`. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so I want to check that `bind` copes with that value. For the folder branch, `eventListener` is now initialised at declaration, so the branch won't meet a null listener. The subscriber's own event path null-checks `host` and `selectedFolderCard`, but this click path dereferences both directly. Where `host` gets assigned still needs a look, so that it is set before the back button can be tapped.

The exercise branch still casts `delegate` to ComponentContainer2 and assigns it to BaseFragment, so `delegate` must actually be that type for every holder bound with case 6. That depends on how the adapter's click handler is built, which I'll trace. The other branches I'm not touching, such as folder picker dismissal, the sheet holder and team settings, stay as they are. Every place that builds a ViewClickHandler with these case numbers must pass a target of the new types, or the casts will fail at runtime. I'll grep the bindings for each case I'm retyping.

A test should pin the position lookup first. Set up a team whose id differs from its board type, store positions under that board type, and click add-position. The count should reflect the board type's positions, matching what PositionsListFragment loads. Beyond that, clicking through cases 5, 6, 8, 10, 12, 16, 26 and 28 with real targets should raise no ClassCastException. The line and play pickers should close, and the folder tab should return to the list with the selected-folder card gone.